The live workout screen has several loose ends. When saving a workout fails, nothing happens: the progress spinner stays up and the user is stuck with no explanation. Pausing the start countdown and resuming it quickly can make it run twice as fast. Choosing the non-pause option in the "Are you sure?" confirmation leaves the slide-to-pause control dead. Leaving the screen can also keep the screen wake lock held. I want a save failure reported in an alert that closes the screen when acknowledged, a countdown that pauses and resumes cleanly, a working slider after that confirmation, and the wake lock released on exit.

The most visible gap is `onSaveError`, which has an empty body. Whatever progress indicator the save flow put up stays on screen, and the user never learns the save failed. My plan is to dismiss the progress through `AlertUtil.dismissProgress()` and show an alert through `AlertUtil.show` titled "Save Error:" with the error text. Its OK handler calls `finish()`, because there is nothing left to do on this screen once the save is gone. The callback probably comes from a background save thread, so I wrap the work in `runOnUiThread` and make the `error` parameter final so the runnable can capture it.

The countdown uses a fresh `new Handler().postDelayed` for every tick and for the final "START" step. A single tap toggles `isCountDownCanceled`. On resume it calls `countDownToStart()` directly, and the comment there claims a paused chain has no tick left scheduled. That is not true. Pausing only flips the flag, sets the tap instructions text and stops the voice countdown, so the tick already posted is still pending. If the user resumes before it fires, it probably runs alongside the direct call, and two chains then drive the countdown. I can't cancel anonymous handlers, so I'll keep one `countDownHandler` field, post every countdown step through it, and call `removeCallbacksAndMessages(null)` when pausing. Clearing everything with a null token is fine because nothing else posts to this handler. It also means a pause that lands on the "START" step drops the pending `dismissCountdownAlertAndStart`, and resume rebuilds from `countDownToStart()`. I'll correct the comment to describe this. Checking the flag inside each tick would also work, but it leaves stale runnables queued and is easy to get wrong if a resume lands between posts. Removing the callbacks guarantees there is only one chain.

The slider fix follows from the double-tap handler. It sets the seek bar listener to null before `onPauseWorkout()` so the slider can't trigger a second pause while a dialog is up, and `onResumeButton` attaches a fresh `onSliderListener`. The assessment confirmation ("Are you sure?") has a negative "Pause" button. Its other button only dismisses the dialog, so the workout carries on with a slider that does nothing. That handler should also reattach a new `onSliderListener`, and the double-tap comment should mention it.

In `onDestroy`, `wl` is set to null without being released. If the activity is destroyed while holding the lock, the lock probably stays held until the process dies. I'll release it when `isHeld()` returns true, before clearing the field. This assumes `wl` is non-null by the time of destroy, which I should confirm in `onCreate`. Using `isHeld()` avoids the exception a reference-counted lock throws when released twice.

None of this changes public interfaces. The test file needs `File`, `Field`, `Date` and `Location` imports for the new cases.

The tests should pin down the save error end to end. After the existing flow reaches the paused dialog, I create a directory at `workout_<id>.json` in the files dir so the write fails. Then I click `pause_end`, wait for the alert titled "Save Error:", press its positive button, and assert the activity `isFinishing()`. A countdown test that pauses and resumes within a tick, then checks the count steps once per second, would guard the single-chain behaviour. Another test should cancel the confirmation and check that sliding pauses again.